The per-class answer switch view can currently only work with one particular work-content detail popup. Its overall switch state (open, closed or partially open) is a type that belongs to that single popup, so any other detail popup that wants to show the same per-class switches has to depend on that specific popup class. We want the view, and the callback it reports through, to work with any work-content detail popup. Existing behaviour must not change, including how row states add up to an overall state and what the callback reports.

Right now `initClassSwitchView` clears the existing child views and holders. It returns CLOSE when the list is null or empty. Otherwise it builds one row per `WorkInfoClassBean`, counts how many are open and how many are closed, and turns those counts into an overall state. Both counts above zero give PARTIAL_SWITCH. Only open rows give OPEN. No open rows give CLOSE, and the fallback is also CLOSE. `checkMainSwitchStatus` repeats the same counting after a toggle, and `OnSwitchChangedCallback.onSwitchChanged` hands that state back to whoever is listening. All three refer to `WorkContentDetailPopup.MainSwitchEnum`, which is an enum nested inside that one concrete popup.

That nesting is the problem. The view is a generic per-class switch list, but its public signatures tie it to a single popup. A second detail popup that wants these switches would have to import the first popup only to get at the enum. Its callback implementation would also mention a sibling class it otherwise has nothing to do with. The state really belongs to the family of detail popups, not to one member of it.

I'm moving the enum into a shared base, `BaseWorkContentDetailPopup`, which the concrete detail popups extend. I could instead pull the enum out as a standalone top-level type. But it describes the main switch that every detail popup shows, and the popups probably share more behaviour that belongs in a base class anyway, so keeping the enum nested there reads naturally at call sites. A type alias on the old name would only hide the coupling, not remove it.

Inside this view the work is a mechanical swap of the qualifying class in the two return types, every returned constant, and the callback parameter. The counting logic and the branch order stay exactly as they are. The empty-list early return still yields CLOSE. The final else branch can't really be reached, because the earlier conditions cover every combination of counts, and it stays CLOSE as well. The `@Synchronized` annotation on `checkMainSwitchStatus` and the comment asking to keep both counting blocks in step also remain.

Outside this file, every implementer of `OnSwitchChangedCallback` has to change its `onSwitchChanged` signature to the new enum type, or it will no longer override the interface method. Any code that compares against or stores values from `initClassSwitchView` or `checkMainSwitchStatus` needs its references or imports updated. `WorkContentDetailPopup` has to extend the base and drop its own copy of the enum, so that two identically named types don't end up in use side by side. I still need to search the project for other users of the old qualified name, such as adapters or other popups that switch on the values.

A test should pin down that the mapping itself hasn't moved. A null list and an empty list both return CLOSE with no child views. The comment's examples, states [1,0,1] and [1,1], give PARTIAL_SWITCH and OPEN. A list where every row is closed gives CLOSE. After a row is toggled, `checkMainSwitchStatus` agrees with what `initClassSwitchView` would return for the same data. The callback should receive the new enum type with the correct value and the toggled group.